The bitmap-saving code in PhotoPicker names its output stream `b`, and the same single-letter name appears in the edit-info screen's save method. It says nothing about the variable's role and reads like a leftover. Rename it so the code is easier to read and maintain, with no change in behaviour.

Right now the save routine in PhotoPicker opens a FileOutputStream on a file under the app's external files directory. It compresses the bitmap into it as JPEG at quality 100, then flushes and closes it, and calls callback.onSaveFailed() on IOException. The stream variable is called `b`, which is easy to confuse with the bitmap `mBitmap` beside it. I'm renaming it to `out`, the usual name for an output stream, rather than something longer like `fileOutputStream`, because the method is short and the type is already on the declaration line.

This is a pure rename. Every use inside the try block has to follow it, and nothing about error handling or the close path changes. EditInfoActivity's setPicToView uses the same `b` name in its try/finally version, so I'll rename it there too for consistency. No new test is needed beyond confirming it compiles and the saved image is still written.